After a configuration change such as rotating the device, the medicine token sheet in this fragment loses track of whether it was dismissed, so a restored sheet can come back in the wrong state. The sheet should keep its dismissed state across recreation.

MedicineTokenFragment keeps an mDismissed field. Nothing saves it, so when the fragment manager recreates the fragment after rotation, the new instance starts with the field's default. Whatever the code uses mDismissed for (probably guarding a second dismiss or whether the sheet should show) then acts on a stale value. The usual fragment way to fix this is to write the flag into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That works better than setRetainInstance or an argument bundle, because arguments are for creation inputs, not for state that changes at runtime.

When reading the flag back I fall back to true if the key is missing. A restored bundle without the key is odd, and treating the sheet as dismissed seems the safer default. A fresh creation, where savedInstanceState is null, leaves the field untouched. A test should rotate with the sheet open and then after dismissal, and check that mDismissed survives both times.